Records whose dates are not written exactly as "yyyy-MM-dd" show up wrong on the calendar or crash it. A date like "2023-12-5" either gets the wrong month or fails to parse, and "2023-1-5" fails outright. The scheme dates should parse correctly whether month and day have one or two digits, and even when more text follows the date.

Right now `getSchemeCalendar` works only by fixed character positions. When the length is 10 it reads "yyyy-MM-dd" by offset. Any other length is treated as if the month has one digit, taking the month from position 5 and the day from positions 7 to 9. That logic breaks in several ways. "2023-12-5" gives month 1 and tries to parse "0-5", which throws. "2023-1-5" is only 8 characters long, so `substring(7, 9)` goes out of range. A trailing time makes the length not 10 and sends the string down the wrong branch. Adding more length cases would only move the problem.

I'd rather trim the string, split it on runs of non-digits, and take the first three numbers as year, month and day. This handles one- or two-digit fields, any separator, and anything after the day. There are still limits, and the doc comment should say so. A leading non-digit makes the first part empty, so `Integer.valueOf` throws. Fewer than three numbers indexes past the array. Empty input still returns a blank Calendar. Tests should cover "2023-01-05", "2023-1-5", "2023-12-5", "2023/1/15" and a date followed by a time.